The view-binding classes for the member and list rows, such as the invite-select holder, do their required-view lookups through a helper imported from an `unnamed` package. That does not match the ButterKnife binding setup the rest of the class is built on (`butterknife.Unbinder`). These bindings should do their lookups through ButterKnife's own internal helper. The same field-name failure messages and view types should stay, so the holders bind the way ButterKnife expects and share one source for lookups.

Right now `InviteSelectAdapter$ViewHolder1_ViewBinding` fills five fields from `source` by id: `mIvAvatar`, `mIvVip`, `mIvVipStudentQualify` and `mIvCheck` as ImageView, and `mTvNickname` as TextView. Each lookup is a call to `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, with a quoted field-name string for the failure message. The class already implements ButterKnife's `Unbinder`, so routing the lookups through an unclear `unnamed` helper is odd. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order: source, id, description, class. So the smallest fix is to swap the import and the call-site qualifier and leave the ids, description strings and target types as they are. I won't rewrite the lookups as plain `findViewById` casts, because that would drop the required-view check and the named failure message the comment promises.

The same swap has to happen in the sibling bindings: `DeleteLowGroupMembersAdapter`, `AllLowGroupMembersAdapter`, `VipStudentAdapter`, `BoutiqueAdapter` and `WatchNumberItemView`, plus probably more. Otherwise `unnamed.ViewFinder` stays referenced. Once nothing uses it, it may be possible to delete it, but that still needs a look across the project. A test should inflate a row and confirm that each field is bound to the right type. It should also confirm that a layout missing, say, `iv_check` fails with a message that names `mIvCheck`.